The checkout payment job tests never cover the order confirmation's calendar button when the device has no calendar app. In that case, tapping it should show the "no calendars" error dialog and start no calendar insert. Without a test for this, a regression could crash the app or send an intent nothing can handle, and nobody would notice. Add coverage for that path.

The existing tests in this class already drive checkout to the order confirmation. They sign in with a basket, pay on delivery, accept, and then get the bound FragmentOrderConfirmedBinding through the confirmation helper. None of them press the primary button on that screen. Under Robolectric no calendar app is installed by default, so this setup naturally reproduces the missing-calendar case. I can reuse the same steps and go straight from the confirmation to a click on primaryButton, after waiting for it to be shown.

I need to check two things. First, a dialog that is currently showing contains the text of R.string.order_no_calendars_error_message. I'll read the visible texts of each shown dialog from ShadowDialog through ScreenReport.visibleTexts, and wait for them, since the dialog may appear asynchronously. Second, no Intent.ACTION_INSERT activity was started. I'll drain the application shadow's nextStartedActivity queue and check that none of the intents has that action. Checking only the most recent intent could miss an earlier insert. Wrapping the waits in CheckoutSteps.stage keeps failures labelled, like the other tests do.